The loading-dialog field in the login screen is called loadingDialog2, and the other account screens number theirs the same way: loadingDialog3 in forgot-password, loadingDialog4 in registration, loadingDialog5 in registration validation and loadingDialog6 in change-password. The numbers carry no meaning and make the code harder to read and keep consistent. Each activity should use one plain, shared name for its loading dialog. Behaviour must stay exactly as it is.

In LoginActivity the field loadingDialog2 is created in onCreate with DialogHelper.createLoadingDialog(this, ""). The login button's click handler shows it before calling login(phone, password), and the login callbacks dismiss it in onServerError, in onSuccess, and again at the end of the later callback. Each dialog is a per-instance field, so the numeric suffixes don't prevent any clash. They just look like counters left over across screens. I'll rename the field to loadingDialog everywhere it appears and do the same in the forgot-password, registration, registration-validation and change-password activities. I won't pull the field up into BaseActivity. The activities build it differently, some with createLoadingDialog and some with createMessageDialog, with or without a message argument, so a shared base field would change construction and go beyond a rename.

This is a pure rename with no change in behaviour. Creation, the show and dismiss calls, and their placement in the callbacks all stay the same. The main risk is missing a reference. Because these are fields and not strings, the compiler will catch any leftover old name, so I'll rebuild the project and search for loadingDialog followed by a digit to confirm none remain. No new test is needed. The existing login flow should still show the dialog on submit and dismiss it on both success and server error.